The next-word prediction code is hard to read and maintain. Its load/release callback and the model around it depend on opaque, meaninglessly named types: a callback interface called lb.a_2 with a method d(), and an interpreter holder that lives in a general database package rather than with the ML framework. The prediction coroutine is just as opaque. We want these pieces written against the standard Kotlin function and coroutine types, and against the ML framework's own model interpreter. The loading and releasing behaviour must stay exactly as it is, so the code becomes understandable without any functional change.

Right now NextWordLoadCallback extends Lambda and implements lb.a_2. Its entry point is d(), and the wrapped caller callback is another lb.a_2 that it invokes with d(). Mode 0 asks the files updater for the model's files. If any are found, it builds a NextWordPredictionTokenizer from the tokenizer file and an InterpreterHolder from the TensorFlow model file, then runs the callback and casts the result to Boolean. Any other mode clears predictor and interpreter first, then runs the callback and returns Unit. The logic is fine. The problem is that the type names say nothing. lb.a_2 with a single no-argument d() and a super(0) arity is clearly a zero-argument function, so its honest name is Function0 with invoke().

I'm switching to kotlin.jvm.functions.Function0 instead of inventing a new named callback interface. Lambda already pairs with Function0, and callers of the Kotlin-facing initialize and deinitialize APIs naturally pass Function0 instances. A custom interface would be one more type for callers to adapt to. In the same spirit, the predictor's type becomes ModelInterpreter from the ML framework package, in place of InterpreterHolder from the database package. It is constructed from the same tensorFlowModelFile argument, so that call site changes only its type name.

This cannot be done in one file alone. NextWordPredictionModel declares predictor and the initialize/deinitialize overrides, and those must move to Function0 and ModelInterpreter together. PredictNextWords reads model.predictor and passes ConstantSupplier.TRUE_SUPPLIER to initialize, so it has to follow; I'm cleaning up its coroutine types there as well. The base BackgroundJobBuilder signatures probably need the same Function0 change, and ConstantSupplier must implement Function0. Both still need a look, along with any other implementer of the old callback type.

The edge cases must behave as before. If the updater returns no files, neither field is assigned and the callback still runs. The Boolean cast still throws if the callback returns something else. Release still nulls both fields before the callback, so the callback observes an unloaded model. A test should check three things. After mode 0 with files present, both fields are set before the callback runs and its Boolean comes back. After mode 0 without files, the fields stay as they were. After mode 1, the callback sees null predictor and interpreter and Unit is returned.